The survey activity still calls the lifecycle observer and the upload-media request factory by names that are being retired across the app's descriptive renaming. It has to follow the new names so it keeps compiling and behaving exactly as it does now.

In the case 4 branch, the activity registers a SurveyStateObserver built with `this` through `ao().c(...)`. When the user picks an image, it persists the URI read permission first. It then gets a `Payload` from `Sav2UploadMediaWorker.createUploadMediaRequest(imageUri, clientUuid, photoSource, recordEventRequestJson)` and only saves it to the queue. The SAV2_UPLOAD_MEDIA work scheduled on submit sends it later. The observer class and the worker's factory method are probably being renamed to SurveyLifecycleObserver and buildUploadTask in their own files, so these two references go stale.

I'll point both call sites at the new names. The constructor argument, the four method arguments and their order stay as they are. So do the permission-before-queue ordering and the deferred send. I'm not adding forwarding aliases under the old names: that would keep two names alive for one thing. Any other callers of the old names elsewhere still need a look. A test should pin down that the case 4 path still registers the observer. It should also confirm the queued payload matches the one built before the rename for the same inputs.